On the chat page, handlers work with a stale conversation id. The id starts at "0", and the value OnLoad sets later never reaches the handlers built earlier. Every handler on the page should see the conversation id that OnLoad establishes, so that later requests use the right conversation.

Right now getConv_id is a plain `var` holding "0". The comment above it already says that plain vars like count, touchend, getConvInfo_pageNo and videoUrl are handed to the handler constructors by value. Reassigning them in the setup body afterwards does nothing for those handlers. So when OnLoad assigns the real conversation id, the other handlers still hold "0". The same comment says state that must stay in step between handlers has to live in a ref.

The setup body already has a pattern for this, using `ref(...)` for newMsgCnt and isLoading. I'm making getConv_id a `val` holding a kotlin.jvm.internal.Ref.ObjectRef<String>, initialised with element = "0". Every handler then shares one box, and OnLoad's write is visible everywhere. I'm choosing the plain ObjectRef over `ref(...)`, probably because the handlers take a mutable holder and do not need a reactive one. That is worth confirming.

Each place that reads or assigns getConv_id, in OnLoad and in the handler classes, has to switch to `.element`, and their constructor parameter types have to change to match. I'll update the comment so it no longer lists getConv_id among the by-value vars. A test should check that after OnLoad sets an id, a handler such as a send or fetch uses that id and not "0".